PhotoDialogFragment exposes its factory under an unclear one-letter name, `d`, alongside a `newInstance` that only forwards to it. Callers such as the report-event screen use the cryptic name. The class should offer a single, readable way to create the photo preview dialog.

Right now PhotoDialogFragment has two static factories. The one named `d` does the real work. It wraps each ImageItem path in a LocalMedia, builds a new PhotoDialogFragment, and copies the arguments produced by PhotoShowFragment.newInstance onto it. The other, `newInstance`, only calls `d`. The name `d` tells a reader nothing, and ReportEventActivity calls `d` directly when it previews a selected image. The duplication exists only because of the name.

I'll move the body into `newInstance` and delete `d`, rather than keep `d` as a deprecated alias. There is no reason to keep two entry points. The behaviour stays the same: the same conversion and the same arguments. Every caller of `d` has to switch to `newInstance`, starting with ReportEventActivity, and other call sites still need a search. A quick check should confirm the dialog still opens at the tapped position with the selected images.